In these scrap-order tests, each setup looks the logged-in user up in the backend by phone only to pass that same mobile number into ScrapPaths.inquiryOf. The extra lookup is noise that hides the intent. Setup should read simply: log in with a number, create an inquiry for that number.

Right now aPhoneIsAskedForThenTheRoomsOrderIsConfirmed logs in as "+965"/"55123413", then calls Host.backend().userByPhone("+965", "55123413") only to read user.mobile and hand it to ScrapPaths.inquiryOf. The user object is used for nothing else in the lines that follow. The test already knows the number because it just logged in with it, so the lookup adds a backend call and a local variable without adding any information. The same pattern is repeated in DeliveryRequestTest, OrderFromChatTest and MyInquiriesTest, and I want them all to change the same way so the tests stay consistent.

The direct fix is to pass the literal "55123413" to inquiryOf. This assumes user.mobile is the bare local number, without the country code. That fits passing "55123413" to loginAs as a separate argument from "+965", but I should check in the backend that the stored mobile matches exactly. If it does not, the inquiry would be tied to a different user. The test itself does not change: merchantAnswer should still return a room, and the order-confirmation screen should still open for that room.id.